Across the guide, splash, home and knowledge screens, view lookups are still wrapped in explicit casts, even though findViewById already returns the right type generically. The guide activity also holds a redundant local copy of its presenter. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In CommonGuideViewActivity.initViews, guidePager and dotContainer are assigned through casts to ViewPager and LinearLayout. Since findViewById has a generic return type, the target field's type is inferred and the casts add nothing. In onClick, the tv_splash_enter branch copies this.presenter into a local GuidePresenter named presenter and only reads from it. Dropping that local changes nothing, because the bare name then resolves to the field. I will leave the protocol-check and enter flow as it is and only make sure it compiles against the field.

The same cast cleanup applies elsewhere: SplashActivity, HomeEntryTabFragment, KnowLedgeActivity and the list and play activities. In SplashActivity this leaves AppCompatCheckBox, LinearLayout, RelativeLayout and TextView unused, so I remove those imports. In HomeEntryTabFragment, params can be typed as LinearLayout.LayoutParams so the margin casts go away. One edge case matters: a lookup with no typed target, such as a bare expression, would need an explicit type witness. Every call site here assigns to a typed variable or field, so that does not arise. No new test is needed beyond compiling and checking that the screens still inflate and respond.